Two composable branches in LazyListItemContent draw a leg indicator in the theme's generic primary color, taken from the transport colors. They should use the train color from the same transport color set instead, so those legs look like other train-coloured elements and stop borrowing the generic accent.

Both branches, the one under replaceable group 1128132455 and the one under -747095234, read the height from legUrlState and then pick a color. They call TransportColorsKt.getTransportColors with the Colors taken from LocalColors.CURRENT and read its primary field. That color then goes into whatever is built next, probably the remembered draw callback. The fault is that the wrong field is read. Both branches should read train from the same transport color object. I keep the composition-local lookup and the remember blocks as they are, so only the chosen color changes.

I leave the primary field in place, since other callers probably still use it. I'm not adding a parameter either, because these item branches are train-specific. The two branches copy the same pattern, so I change both to keep them consistent. A test should render each branch and check that the drawn color equals getTransportColors(...).train for the current theme, in both light and dark palettes if the project has them. It should also check that the remembered callback is still reused across recompositions.